The register screen's Dagger component talks to the arms framework through short, unclear names: a type `a_2` for the app component, `g` for the repository manager, methods `c()` and `b()`, and an injector call `com.jess.arms.base.b.a`. Its builder also uses `setAppComponent`/`setRegisterModule` rather than the usual Dagger style. This makes the wiring hard to read and hard to check against the framework. I want it to use the framework's descriptive API. Callers should build it with `appComponent(...)` and `registerModule(...)`. The injection behaviour must stay exactly as it is.

Today `RegisterComponentImpl` holds a `Provider<g>` for the repository manager and an `a_2` reference to the app component. In `injectMembers` it builds a fresh `RegisterPresenter` on every call. It gives that presenter the cached model and view, plus whatever `appComponent.c()` returns, wrapped in `Preconditions.checkNotNull`, and hands it to the activity through `com.jess.arms.base.b.a`. The inner `RepositoryManagerProvider` calls `appComponent.b()` on each `get()`, with no caching. Only the comments and surrounding names such as `getRepositoryManager` tell a reader that `c()` is the error handler and `b()` is the repository manager. Nothing in the names `c()` and `b()` themselves says so.

The logic is fine. The problem is naming. `a_2`, `g`, `c()`, `b()` and `b.a` are unclear, and the framework has descriptive counterparts for each. They are `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, `rxErrorHandler()`, `repositoryManager()`, and `BaseActivity_MembersInjector.injectMPresenter`. I'll switch the imports, the field and constructor types, and the calls to those names. I'll also update the comments so they name `rxErrorHandler()` and `repositoryManager()` directly.

I'll rename the builder methods to `appComponent(...)` and `registerModule(...)`, matching the Dagger builder convention. One option is to keep the `set…` methods as deprecated aliases. I'd rather not: the builder is small and private-constructed, and two names for one setter invite drift. That means every caller of the builder must move to the new names. That is probably the activity's component setup method, and I still need to find every call site. The Search, RequestInvitationCode and Refund components get the same type and call renames, so the package stays consistent. Their builder setters probably need the same renaming, which I still need to check.

Behaviour has to stay the same:
- Passing null to either builder method still throws `NullPointerException` at once, through `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when the app component is missing. Its message becomes `AppComponent`'s canonical name plus " must be set", so anything matching on the old text would change.
- A null from `rxErrorHandler()` still fails at injection time, not at build time.
- A null from `repositoryManager()` still fails on each `get()`, because the provider keeps re-querying rather than caching.
- Model and view stay behind `DoubleCheck`, so they are shared per component instance. The presenter stays new per injection.

`RepositoryManagerProvider` remains a raw `Provider`, and `initialize` keeps its unchecked suppression. Its typed helper now returns `IRepositoryManager`, which has to line up with the `Provider<IRepositoryManager>` field. I also need to confirm that `RegisterModule_ModelFactory` and the model's constructor take `IRepositoryManager`, so the generics still line up.

A test should build the component with a mocked `AppComponent` and a `RegisterModule`, then inject a `RegisterActivity`. It should check that `injectMPresenter` receives a `RegisterPresenter` whose error handler is the mock's `rxErrorHandler()` result. It should also check that two injections give distinct presenters but the same model and view. Further cases:
- Omitting the app component makes `build()` throw with the `AppComponent` canonical name in the message.
- Passing null to `appComponent(...)` throws right away.
- Stubbing `rxErrorHandler()` to return null gives a `NullPointerException` only during injection.